A sorted list model that wraps another list model reads the delegate on every access, but it never tells its own listeners when the delegate changes. Lists that display it therefore keep showing stale rows until something else repaints them. The sorted view should notify its listeners whenever the underlying model changes, so the displayed lists stay current.

BasicSortedListModel keeps a reference to its delegate and recomputes the sorted order through sorted() on each access. That is enough for reads. It is not enough for JList and similar components, which redraw only when the model fires a ListDataEvent. Nothing ever fires one from this class, so additions, removals and edits in the delegate never reach the UI. I will register a ListDataListener on the delegate in the constructor and forward every event.

I cannot translate the delegate's indices into sorted positions. One added element can shift every row after its sorted position, and one edited element can jump from anywhere to anywhere. So I will map intervalAdded, intervalRemoved and contentsChanged all to a single fireContentsChanged over the whole view, from 0 to getSize(). That is coarse but correct. For an insertion or removal the size differs from before, so I am relying on listeners re-reading the size on a full contents change. Probably worth checking with JList.

The class comment also needs to say that the view is now refreshed for its listeners.

A test should do three things. Attach a listener to the sorted model. Add, remove and change an element in a DefaultListModel delegate. Assert that each change produces one CONTENTS_CHANGED event whose range starts at 0, and that the model reads back in sorted order afterwards.